After adding a beneficiary from one of the add screens (request codes 330 and 331), the pending tab looks selected but its radio is not checked. The current page and the tab's checked state stay stale. Returning from an add screen should properly switch to the pending tab so the UI and state agree.

Right now reloadAfterResult handles 330 and 331 by calling setSelected on the three radios, which only changes how they are drawn, and then starting a PendingBeneficiaryLoader directly. The checked state never changes, so the segmented listener does not fire. The previously checked tab stays checked, currentPage keeps its old value, and whatever the listener normally does on a tab switch is skipped. The pending list loads under a tab the control does not consider active.

I will replace the direct loader call with pendingRadio.setChecked(true) so the listener does the switch and, probably, triggers the pending load itself. I still need to confirm that the listener really runs a pending load. I will leave the 323 path alone, since it only reloads without switching tabs. One edge case: if pendingRadio is already checked, setChecked may not fire the listener, and then nothing reloads. I need to check that, because the list should still refresh in that case. I will also update the doc comment. A test should check that after 330 or 331 the pending radio is checked, currentPage points at pending, and the pending list is loaded once.